Some lines carry trailing end-of-line comments that make long statements longer and include unclear tags such as "Z1:". The engine-type lookup in RemoveWaypointCallable is one of them. These notes should read as ordinary comments, and behaviour must not change.

Today the engine type comes from `EngineType.forNumber` applied to the `value` of the navigation options' `limit`. A null `limit` falls back to `EnergyConsumption.DEFAULT_INSTANCE`. The note explaining that `value` is the engine number TactileTask writes sits at the end of that already long line, behind a "Z1:" prefix whose meaning is unclear. I'm moving the note onto its own line above the statement and dropping the tag. I'm not deleting it outright, because it tells a reader where the number comes from, and the switch below depends on that. The existing comment about unknown numbers becoming UNKNOWN_ENGINE_TYPE stays where it is.

The expression itself stays the same, so null handling and the ordinal mapping do not change. Other files have similar trailing notes, such as the one on the `reports` assignment in Incident, and that one is deleted rather than moved onto its own line. No new test is needed. The existing engine-type mapping tests only need to keep passing.